Several names in the test activities say something the code doesn't do. The color-frames count helper is called as if it picked indices, when it actually builds the answer options. The find-color counter is named as finished rounds but counts rounds started. Other names are vague. Please rename them so they match behavior, with no change to how the tests play.

In ColorFramesCountActivity, pickTargetIndices returns three consecutive counts that always include targetCount. Those counts are what the player chooses from, so the name is misleading. I'll rename it to describe answer options and update the one caller, the code that shuffles them into circleAdapter. openResult builds an intent and then starts it. Since the intent is used only once, I'll pass ResultActivity.createIntent straight to startActivity here and in CirclesActivity, keeping the same arguments and the finish() call.

The same vague-name problem appears elsewhere. In FindColorActivity, completedCount is incremented when a round starts, so I'll call it currentRound. That means touching the comparisons against totalCount, the counter text, and the doc comment. array becomes colorItems. In CirclesViewModel, the backtick-escaped `is` stream and arrayList get clearer names. None of this should change behavior, so the existing tests only need to keep passing. It's still worth confirming that the answer options still contain targetCount and that the round counter still ends the game after totalCount answers.